Every Robolectric test in the app runs under the stock RobolectricTestRunner, with no single place to set shared test configuration. The suites should all run under one project-wide runner, so common setup is defined once and applied the same way everywhere, instead of per test class.

Today PosChoicePromotionRuleActivityTest is annotated with RobolectricTestRunner directly, and so are many sibling tests across modules: pure formatter tests like PriceFormatterTest, activity tests that go through AppStart, and the Room-backed AppKVUtilsTest. Any shared Robolectric setting would have to be repeated on each class or left to per-module config files, which drift apart. I am pointing every test at a runner in the testsupport package, AppTestRunner, which already sits beside AppStart, so the setup lives in one class.

The change per file is mechanical: swap the import and the RunWith value. Other Robolectric imports such as Shadows or Robolectric stay where a test uses them. The runner itself and the unshown test files need the same switch, so no class is left on the stock runner. The test bodies are unchanged. The check is that each suite still passes as before under the new runner, including this promotion-row checkout test.